In the product overview list, the third control handled by the quantity row's click listener adds the product to the cart when tapped, when it should mark the product as a favorite. Users who tap it expect the item saved, not added to their cart. The listener should report the favorite action for that product, still always passing true for the flag as before. While touching this code, the view holder's unclearly named adapter reference should get a name that says what it is.

QuantityClickListener2 handles three cases for a ProductViewHolder3. Each first returns early if getAdapterPosition() is NO_POSITION, then looks up the Product from the holder's adapter items. The decrement case keeps the quantity at 1 or above, and the increment case bumps it and writes it to quantityInput. The third case reads the product from the OverviewAdapter and, when its `quantity` condition holds, calls adapter.clickListener.addToCart(product, true). That call is the bug. This control is meant to favorite the product, so it must call setFavorite(product, true). I keep the hard-coded true, since the comment says this path, unlike ProductClickListener, always passes true. How the `quantity` condition is computed is not part of the fix, and I leave it as it is.

The holder's field adapter14 says nothing about its role. I am renaming it to parentAdapter and updating the three reads here. ProductViewHolder3 has to change with it, and any other reader of adapter14 will fail to compile until updated, so I still need to search the project. I also need to check that the listener interface on OverviewAdapter declares setFavorite(Product, boolean). A test should tap the third control and verify that setFavorite is called with that product and true, and that addToCart is not called. It should also confirm that a NO_POSITION holder triggers no call.